Login and logout requests to the store app are sent only by action name, so any installed app that declares the same action can receive them, and with them the caller's package name, and can answer instead of the store. Both requests should reach only the store app. When the store app is missing, users should still land on the store download page as they do today.

Right now `internal_requestLogin` builds an intent from the `action_login` string resource, adds the caller's `package_name` and `create_if_need`, and calls `startActivityForResult`. The logout path does the same with `action_logout`, minus `create_if_need`. Nothing names the receiving app, so resolution picks whatever activity declares the action. The comment there already says nothing checks which app answers. I could query the package manager and inspect the resolved activity before starting it. Pinning the intent to the store's package is simpler and leaves no gap between the check and the launch, so I'll do that. The package is the same "com.quavolio.appstore" prefix the broadcast action already uses, and I'll keep it in one private constant that both methods share.

The fallback has to keep working. `bCalled` stays false when nothing resolves, and that sends the user to the download page. With the package set, an app with the action but the wrong package no longer resolves, so that case also falls through to the download page. That is the outcome I want. The comments need rewording to say the flag refers to the store app's activity. A Robolectric test should check that both the login and logout intents carry the store package and that the login action is unchanged. The existing download-page test should still pass.